The game-living screen is out of step with the classes it drives. It still uses the old lifecycle calls on the screen-capture delegate, the PC game live manager and the PK socket timer helper. Elsewhere in the live module, those helpers are being reached through one consistent set of entry points. The screen should start, record and tear down a live session through the same calls as the other live screens. This lets the build line up, and ending a broadcast from any path then releases the same state.

Today `GameLivingActivity` starts capture with `screenCaptureDelegate.startCapture()` once the microphone is granted. Guarded by `captureStarted`, that happens only once. It records the session with `PcGameLiveManager.getInstance().startLive(entity, liveParams)`, starts the timer helper with `timerHelper.start(0)`, and on stop or mic denial calls `stopCapture()`, `stopLive()` and `timerHelper.stop()`. Elsewhere the manager is reached in mixed ways: `INSTANCE.start`/`stop` in `PcGameLivingActivity`, `release()` in `ScreenCaptureDelegate`, and `onTransferLiveStart()` in `RoomImManager`. Those sites are moving to `getInstance().saveAsync(...)` and `clearAsync()`. This screen has to match them, or it probably no longer compiles against the manager, the delegate and `PkSocketManager`.

I'll map each call one to one rather than add wrappers or keep aliases on the helpers. Starting capture becomes `bindLiveService()` and stopping it becomes `stopLiveService()`. Recording becomes `saveAsync` and every teardown becomes `clearAsync`. The timer helper uses `init(0)` to start and `leaveRoom()` to stop. Aliases would leave two names for the same lifecycle step, which is the drift that caused this. The existing null checks on `screenCaptureDelegate` stay. `releaseTimer` still nulls the field after `leaveRoom()`, so repeat calls do nothing. The comment saying the helper is "Started here" still holds in meaning, though the call is now `init`.

Edge cases still need a look. The entity and params handed to `saveAsync` may be null when the intent lacked extras, so I need to confirm `saveAsync` tolerates that as `startLive` presumably did. `clearAsync` now runs on mic denial, on normal stop and on a denied capture inside the delegate. Being asynchronous, it should be harmless if it runs twice. A test should pin that granting the microphone twice binds the live service only once. Stopping should call `stopLiveService`, `leaveRoom` and `clearAsync`, and a second stop should not touch the timer helper again.